Both evaluation PPT fragments, old and new, each carry their own private copy of the code that turns an itemSortIndex into a VpAnswer page number. The two copies can drift apart, and the rule is not documented anywhere. The mapping should live in one shared place next to the other evaluation-detail index helpers, and both fragments should produce exactly the same page numbers as they do today.

At present this fragment has a private itemSortIndexToPage. It walks childList in order and, inside each child, walks itemList, counting a page per item. It returns the running count at the first item whose itemSortIndex matches, and 0 when nothing matches. That means "no match" and "first item" give the same result. NewQuesEvaluationFragmentPpt has the identical function. The mark fragments had the same kind of duplication with tabIndexOf, and that is being pulled into MarkDeatilIndexHelp. So the natural home for this mapping is EvaluationDeatilIndexHelp, which already holds the evaluation index conversions. I am adding ItemSortIndex_return_ChildVpIndex there, following its naming style.

The shared version starts the counter at -1 and increments before it compares. That yields the same zero-based page as the old post-increment loop, and the no-match case still falls back to 0. I'll delete the private helper here and in the new fragment, and point the jump path at the shared function. I won't touch the isHandSelf guard around setting currentItem. A test should cover a match in the first child, a match in a later child (where the count adds up all earlier children's items), and an unknown sort index returning 0. It should also cover children with empty itemLists, which add nothing to the count.